Logging in the fate pager adapter still goes through the old `LogUtils` helper in `com.netease.huatian.utils`. The rest of the app is moving onto the shared logging facade in `com.netease.huatian.common.log`. This adapter should log through that facade too. Item-click debugging, exception logging and the has-more debug output should keep working as they do now, so logging stays uniform and the old helper can eventually be retired.

FatePagerAdapter imports `com.netease.huatian.utils.LogUtils` and uses it in three places. The item click listener calls `LogUtils.debug("fate", position + "," + id)`. The same listener's catch block calls `LogUtils.error(e)`. The loader callback logs the per-page has-more flag with `LogUtils.debug("more1", ...)` after it feeds that flag to the scroll listener. Other fragments are being switched onto `com.netease.huatian.common.log.L`, so this one should follow. The two-argument `debug` with a string tag and the `error` that takes an exception both appear to exist on `L`, judging by how the other callers use it. That lets me keep the same method names and arguments and change only the class, rather than reshaping the messages. Elsewhere, callers of `LogUtils.logD` with an int had to be rewritten as `L.debug(TAG, String.valueOf(...))`. Nothing here needs that, because every message is already a String.

Behaviour outside logging must not shift. The click handling, the bundle building, the adapter refresh and the hasMore handling all stay exactly as they are. The only other edit is the import. I still need to check the rest of the file for any stray `LogUtils` reference, which would break the build once the import goes. No real test is needed beyond a compile and a quick check that the "fate" and "more1" debug lines still appear.